In the job details page-range popup, the Done button can stay disabled after the range becomes valid again. If the To picker is set below From, and the user then moves From back to or below To, or moves From above To, Done should reflect the current range. Otherwise the user cannot confirm a valid page range.

An existing test shows that turning To below From disables the OK button (pageRangeOKButton). What is wrong is how From changes are handled. The enabled state is probably recomputed only when To changes. So a From change leaves the button in whatever state the last To turn produced. There is a second way the state can go stale. When From moves above To, the expected behaviour is that To is pushed up to match. NumberPicker.setValue does not fire the change listener, so a To value set by code would not re-evaluate Done either. I would rather not add another check in each listener. Instead I plan one routine that reads both pickers and sets Done's enabled state, and I will call it after every From change, every To change, and after any correction made by code.

The new test should pin this down. It sets From 2 and To 1, then From 1, and expects Done enabled. It then sets From 2 and To 1, then From 3, and expects Done enabled. Finally it moves From back to 2 and expects To to stay at 3, which shows that lowering From from 3 to 2 does not drag To down.